The static field in MirrorDownloadService that caps how many games download at once is named startCommandFlags. The name reads like a bit-flag set, not a concurrency limit, so readers misread the queuing logic. The field and every reference to it should be renamed so its purpose is obvious, with no change in behaviour.

Right now MirrorDownloadService.startCommandFlags holds 2 and acts as the global limit on games downloading at once. In StartWaitingTasksTask the loop over pendingRecords breaks when countDownloadingGames() reaches that value and the record's game is not already downloading. StartDownloadTask uses the same comparison to decide whether a new record goes to the waiting queue, with plugin-type packages excepted. The Chinese comments in the loop say the field is the global count of concurrently downloading games and that extra packages of the same game don't count against it. So the name is the only problem. I'm renaming it to maxDownloadingGames rather than adding a new constant, because it is a public static int and a second field would leave two sources of truth.

The rename has to reach the field declaration, both comparisons and the comments that mention it. I should also search the project for any other readers or writers of the field, since it is public and mutable. The `>=` comparisons and the `!isGameDownloading` exception stay exactly as they are, so it isn't worth writing a new test. A compile plus the existing queuing behaviour confirms it: with two different games downloading, a third waits, while a second package of one of those games starts.